Every Robolectric test class that drives the pairing and scanning flows starts and tears down the app the same way. It signs in a fake user, creates an "Office" project and makes it current, then afterwards clears the risk-check flag, the signed-in user, the project manager singleton, the event bus and the device cache. Each class copies this as a long run of reflection. The copies are hard to read, they drift apart, and one missed reset leaks state into the next test. Setup and teardown should be short, shared, and identical across these test classes.

Right now the setUp of this BLE scan test builds a User with uid "u-ble" and calls the private setUser on UserStandIn through a reflected Method. After launching the AppDriver, it calls createProject on the lighting project manager with an anonymous ITuyaHomeResultCallback that captures the home id, idles the main looper so the callback fires, and then calls shiftCurrentProject with that id and "Office". The @After method, resetRiskCheck, uses reflection to set the static "detected" field on Dead back to false. It also invokes setUser with null, nulls ProjectManager's sProjectManager, nulls EventBus's defaultInstance, and loops over the data instance's device list removing each device. Almost the same code appears in the pairing test and the free-scan test, and probably in others, with the uid and a few test-specific clears changed.

The problem is not a wrong result. These are test-harness chores written out inline, and every new test class copies them again. The onError branch of the project callback is empty, so a failed create leaves projectId unset and the test carries on. The ordering in teardown also matters, and a copy can easily drop a step. I want each chore to have one name and one implementation, in a shared helper next to AppDriver in the test package.

I'm splitting the helper into small, separate operations rather than one big "reset everything" call. That keeps it close to what each test actually needs. This test still clears TuyaBleScanner's nearby list and ConfigDeviceListManager itself, between the shared calls, so the helper offers signIn(uid), createCurrentProject(name, owner, room, address) returning the id, resetRiskCheck, signOut, resetProjectManager, resetEventBus and removeAllDevices. I considered a JUnit rule or a base class. A base class would force one ordering and one set of resets on tests that differ, such as the BLE-specific clearing here and the cloud clears in the pairing test. Plain static calls keep each test's setup readable top to bottom.

On edge cases: createCurrentProject has to idle the main looper itself before shifting projects, or the returned id is still unset. It should probably fail loudly if the callback reports an error instead of returning a default. removeAllDevices must not remove devices while iterating the live list; copying it first is the cautious choice, since I'm not sure getDeviceList returns a snapshot. The teardown order stays the same: risk flag, scanner, sign-out, project manager, config list, event bus, devices. Some later step may depend on an earlier one.

Beyond this class, the pairing test and the free-scan test get the same treatment, along with whichever other test classes share the pattern. Each can then drop its imports of Dead, UserStandIn, User, HomeBean, ITuyaHomeResultCallback, ProjectManager, TuyaLightingKitSDK and java.lang.reflect. A class should keep TuyaLightingKitSDK or ShadowLooper only if it still uses them elsewhere, which I need to check per file. In this file ShadowLooper still appears in the imports afterward, and I should confirm it is still used. The signatures of the setUp and @After methods stay the same, including throws Exception, so the runner sees no difference.

For verification, the existing tests in this class should pass unchanged, because their behaviour should be identical. Running the suite twice in one JVM, in different orders, would catch any reset the helper missed. A small check inside createCurrentProject, asserting a non-zero project id and that ProjectManager reports it as current, would pin down the one step that used to fail silently.